In the course-choice screen's click handler, the Intent and Bundle that return the chosen course's id to the caller are named intent2 and bundle2. Those names sit right beside intent and bundle, which launch the next screen. Readers can easily mix the two up. Give the result-returning objects names that say they carry the activity's result, with no change in behaviour.

In this branch, ChoiceCourseActivity first builds intent with bundle and launches it with startActivityForResult and request code 10. It then builds a second Intent and Bundle, puts the course id under the key "courseId", passes them to setResult with RESULT_OK, and calls finish. The second pair is called intent2 and bundle2, and that suffix tells a reader nothing. Nothing is broken. The trouble is that the code is hard to scan when two near-identical objects do different jobs. I'll rename them to resultIntent and resultBundle so their role as the activity's result is obvious.

This is a local rename only. The extra key, the result code and the call order stay exactly as they are, so callers reading "courseId" from the result see no difference. I won't extract a helper or restructure the branch, because that would widen a purely readability change. A related cleanup elsewhere drops an unused local in ChapterFragment.setShowing. No new test is needed, but any existing check that the result carries the selected course id should still pass.